The response-helper tests include a grab-bag case that checks unrelated URL, locale and MIME-type utilities. Like similar catch-all tests across the modules, it blurs what each test class covers. The suite should stay focused, with each class testing only its own subject.

ResponseHelpersTest has a test, urlAndLocaleHelpers, that checks things unrelated to response helpers. It checks that UrlHelper.getStringParameter decodes "a+b" to "a b" and returns null for a missing key. It checks that appendQueryParameterToUrl puts the locale parameter before the "#top" fragment. It checks that LocaleHelper round-trips "de_CH" to "de-CH". It also reaches through a fully qualified DefaultHttpContext to check the ".pdf" MIME type. None of these is about the class under test. I am cleaning up the other test classes in the same way, so I am deleting this method rather than moving it into a new class.

Before I delete it, I need to confirm that those behaviours are still checked somewhere, probably in tests closer to those helpers. The behaviours that matter most are the plus-to-space decoding, keeping the fragment last, and the underscore-to-hyphen locale form. Once the method is gone, I also need to check whether assertNull, UrlHelper and LocaleHelper are still used in this file, and drop any imports that become unused.